The order summary, price details, balance details and cashback screens read receipt fields from ChargeSessionInfo: budget, title, balance, sessionCost, totalAmount, cashback, bonus, note, cableMax, discountApplied and chargingStartedAt. The session model does not provide them, so those screens cannot build. The model should supply each one from the session data it already holds, with a sensible value where the backend sends nothing.

ChargeSessionInfo is a data class. It already exposes derived @JvmField properties such as paymentType, which mirrors paymentMethodType, and reservedAt, taken from createdAt only when the state is RESERVED. The Java screens expect several more names. I'll add them the same way, as derived @JvmField values on the class, and not rename the constructor fields, since other callers probably use those names.

Each mapping needs a choice. budget is stopValue when stopMode is AMOUNT, otherwise 0.0, and 0.0 also covers a null stopValue. balance is cost, the receipt's total. sessionCost is paidAmount once settled, otherwise cost, and totalAmount is the same value. cashback and bonus are both bonusEarned, or 0.0 when absent. discountApplied is true when paidAt is set. The backend sends nothing for cableMax or note, so they default to null and "". Tests should cover an AMOUNT session against other stop modes, a null stopValue, and a paid against an unpaid session for sessionCost and discountApplied. The callers also move from formatNumber to formatAmount and from PaymentType to PaymentMethodType; that needs a check everywhere.